In the clear-data screen, pressing the confirm button deletes the checked data before the "是否清除所选数据？" dialog even opens. Search history, browsing history and cache are already gone by the time the user is asked. Pressing cancel only suppresses the success toast. The data is lost anyway. The dialog is supposed to be a last chance to back out, so nothing should be removed until the user confirms. Cancelling should leave every record and cached file untouched. Confirming should clear exactly the checked items and then show "清除数据成功！".

In the clear_sure_btn branch of onClick, the handler first runs every deletion for the checked boxes. It calls db.delete(SearchHistoryBean.class) for input history and db.delete(WebHistoryEntity.class) for browsing history, each inside a try/catch that only logs DbException. It calls CustomDataCleanManager.clearAllCache(baseActivity) for each of the cache, cookies and excel boxes that is checked. Only after all of that does it build the ClearHistoryDialog. Inside the dialog's listener, the confirm flag decides only whether the success toast appears, and the dialog is dismissed either way. So the prompt does nothing to protect the data, and the existing comment says so openly.

The fix is to move the whole block of deletions into the listener's `if (confirm)` branch, ahead of the toast. The outer condition that opens the dialog only when at least one box is checked stays as it is. I considered keeping the deletions in place and trying to undo them on cancel, but deleted rows and cleared cache files can't be restored. Deferring the work is the only real option. Reading the checkbox state inside the callback instead of capturing it when the button is pressed is fine here. The dialog covers the screen, so the boxes can't change while it is open.

The behaviour I'm keeping: a DbException on one table is still only logged and does not stop the other boxes from being processed. The comment needs its dialog remark dropped, since the dialog is already open by then. Cache, cookies and excel still all go through the same clearAllCache call, so checking any one of them clears all cache, and checking several just repeats the call. If a delete fails, the success toast still shows; that stays unchanged. I'm also rewriting the comment above the dialog so it says nothing is deleted until the user confirms.

The settings test that covers this flow has to change, because it currently checks the deletions right after the button click, before touching the dialog. It should pin down both paths. First, click the button and cancel. The dialog should close, no toast should appear, the SearchHistoryBean and WebHistoryEntity counts should still be 1, and the cached file should still exist. Second, click again and confirm. The counts should drop to 0, the cached file should be gone, the bookmark should be untouched, and the toast should read "清除数据成功！". The history-only test also needs to confirm the dialog before it checks that unchecked data survives.